The confirm-dialog builder used for yes/no prompts, such as the login-before-send and verify-info prompts in the deal editor, seal deletion and seal saving, has misleading names. The class is called a loading dialog builder, but it builds a two-button confirm dialog. Its two button setters are named as if they set a title, a subtitle and cancelability, when they set the left and right button labels and which button is primary. Callers are hard to read and easy to get wrong. The class and its setters should be named for what they do, and every dialog should look and behave exactly as it does now.

The builder extends DialogHelper<ConfirmDialogFragment> and creates the fragment when it is constructed. setMessage writes strInfo and setListener writes listener. The two methods with confusing names are setTitleAndCancelable, which writes strLeft and sets leftIsPrimary from its flag, and setSubtitleAndCancelable, which writes strRight and sets leftIsPrimary to the inverse of its flag. Neither one touches a title or cancelability. With the class named LoadingDialogBuilder, a reader of the deal editor would expect a spinner, not a confirm prompt.

I am going to rename the class to ConfirmDialogBuilder, which matches the fragment it builds. I will rename the setters to setLeftButton and setRightButton and call their string parameter text. I am keeping the boolean parameter names leftIsPrimary and rightIsPrimary, because they already describe what the flags mean. I also considered splitting each setter into a label setter and a primary setter. That would change how every caller sets the primary button and could change which button ends up highlighted, so I am limiting this work to renaming. The comments inside the setters will refer to the new names.

Behaviour depends on call order, so I have to keep it. leftIsPrimary is shared, and whichever setter runs last decides it. Every caller I am touching sets the left button first and the right button second, so the right setter's inverted flag is what counts. In the verify branch of DealEditActivity, cancel is on the left with false and confirm is on the right with true, which leaves leftIsPrimary false. In the not-logged-in branch, and in SealListActivity and SealCreateActivity, confirm is on the left with true and cancel is on the right with false, which leaves it true. Renaming in place with the order unchanged keeps all of these results. I will not reorder any calls.

The rename reaches several places. In DealEditActivity it affects the import, the alertDialog field, its construction and the two local variables. It also affects SealListActivity's cached builder and SealCreateActivity's confirmDialog field. DialogHelperCache's dialogs map is typed on the builder, so its value type has to change too. I will leave the local variable names that still say loadingDialogBuilder, so the edit in each caller stays a one-token change and is easy to review. Those names can be cleaned up separately. I still need to search the whole project for any other reference to the old class or method names, including reflection or configuration, before I rename the file.

Listener semantics do not change. DialogActionListener's onCancel and onConfirm, VerifiedNavigator, SealInvalidListener and SealCreateListener are all attached in the same way as before. The comment in the not-logged-in branch about onCancel leading to login and onConfirm sending without login still applies.

A compiling build proves the references are consistent. A focused test should build a ConfirmDialogBuilder and call setLeftButton and then setRightButton with each flag combination the callers use. It should assert strLeft, strRight and the final leftIsPrimary on the fragment, which pins down that the last call wins. It should also check that setMessage and setListener still populate strInfo and listener, and that each setter returns the same builder so chaining keeps working.